SessionStore exposes the same session state through several parallel accessors. Premium status is available as both isPremium() and isPremiumUser(). User info can be read as userInfo, userInfo2 or getUserInfo(). Tokens are available as tokenName/tokenName2 and tokenValue/tokenValue2, and there are setLoginInfo/setTokenName/setTokenValue wrappers alongside the properties themselves. Callers pick among these at random, which makes the store harder to read and change. The duplicates should go. Every caller, including the VPN locations dialog, should use one accessor per piece of state, and behaviour should stay exactly the same.

In the VPN locations dialog, premium status is read through SessionStore.isPremium() in many places. It sets binding.isPremium and headerBinding.isPremium. It gates VpnChildServer clicks and clickVpnLocationItem, so a non-premium user who taps a premium entry gets showPremiumGuide(). It decides whether the recycler view gets the 142dp bottom padding in setup. The same check is redone in handleUserInfoUpdatedEvent. It also decides, in the guide's onDismissCallback, whether RewardedAdTipsDialog follows. In SessionStore, isPremium() returns the same isPremiumUser backing value as isPremiumUser(), so the two are interchangeable today.

The cleanup keeps one accessor per piece of state and removes the rest. For premium that means keeping isPremiumUser(). It carries @JvmName("premiumUser"), so any Java-side callers already depend on that entry point, and keeping it avoids touching them. Dropping isPremiumUser() and keeping isPremium() would force Java changes too. For user info and tokens, the plain properties are the obvious keepers. Kotlin callers already assign SessionStore.isLogin directly, so assigning loginInfo, tokenName and tokenValue the same way is consistent. That makes the setter wrappers, userInfo2, tokenName2, tokenValue2 and getUserInfo() dead weight.

Once isPremium() is gone, every call in this dialog has to switch to isPremiumUser(). That covers the binding assignments, the two click gates, both padding checks and the dismiss callback. Each is a one-for-one swap with the same negation. No condition changes, so the gating and padding stay exactly as they are. Elsewhere, SubscribeFragment reads userInfo instead of getUserInfo(), and MainActivity and AccountActivity read userInfo instead of userInfo2. LoginUtils assigns loginInfo, tokenName and tokenValue directly and checks the plain token properties. getStorage() can return the MMKV instance without the temporary variable. The other removed names may still have callers elsewhere in the project, so I need to search for isPremium(, userInfo2, tokenName2, tokenValue2, getUserInfo(, setLoginInfo, setTokenName and setTokenValue.

I also have to watch Java callers. getUserInfo() was annotated @JvmName("userInfoValue"), and the setters were annotated storeLoginInfo, storeTokenName and storeTokenValue. Any Java code calling those names needs to move to the property accessors. I need to confirm that the properties are visible from Java with usable names, because their declarations still need a look. The compiler will catch any stale Kotlin references, but reflection or string-based lookups would not be caught, so I should grep for those as well.

There are a few edge cases. In handleUserInfoUpdatedEvent the padding is applied inside context?.let. When the fragment has no context the padding does not change, and that stays true. Premium status is re-read on every check rather than cached, so a user who upgrades mid-session is still picked up by the next gate or dismiss callback. The direct property writes should go through the same delegated storage as the old setters did. I still need to confirm that, since the old setters simply assigned those properties.

Tests should pin down that behaviour is unchanged. A non-premium session tapping a premium server or city shows the premium guide and does not change the node. A premium session proceeds to clickVpnCityItem or clickVpnLocationItem. Bottom padding is present only for non-premium users and updates after a UserInfoUpdatedEvent. The rewarded-ad tips appear only when the user is still non-premium after the guide closes. For LoginUtils, a login or logout stores loginInfo, tokenName and tokenValue so they read back through the properties, and the reuse check still requires isLogin plus both tokens being non-blank without forceLogin.